The generated binding implementation for the Korean privacy policy layout does not compile. Its setters for the fragment and the localized strings provider, its binding pass and its click callback all refer to fields named `fragment` and `provider`. The base binding class declares these variables under the usual data-binding member names, so the implementation cannot resolve them. The module needs to build again, with the same runtime behaviour for text and click handling.

Right now `setFragment` and `setProvider` assign to `this.fragment` and `this.provider`. `executeBindings` copies `this.provider` into a local before it sets the localized text. `_internalCallbackOnClick` copies `this.fragment` into a local when a click arrives. The abstract `KoreanPpLayoutBinding` probably declares the variables with the conventional `m` prefix, so none of these four references resolve. That mismatch is the whole problem.

The fix that keeps everything else stable is to point all four sites at `mFragment` and `mProvider`. The alternative would be to rename the fields in the base class to match this file, but that base class is what other code and the layout's generated accessors depend on. The implementation has to follow it, not the other way round. I'll still check that the base class really uses `mFragment` and `mProvider` and that the types match: `KoreanPrivacyPolicyFragment` and `LocalizedStringsProvider`. The ordering stays as it is. The field is written before the dirty bit is set inside the synchronized block. The provider is read once per pass, and the click path reads the fragment at click time and still checks it for null. Bit 0x2 for the provider and bit 0x1 for the fragment keep their meaning.

Other places may use the unprefixed names too, such as a getter in the base class or a second layout variant, and those need a look. A test should pin that after setting a provider and running pending bindings, the text views show its strings. It should also check that a click with a null fragment does nothing, and that a click with a fragment set reaches that fragment.